Progress callbacks for downloads, such as word-book downloads and video preloading, are typed with several separate two-argument consumer interfaces that differ only in name: a ProgressConsumer in more than one package and an opaquely named b_2. Callers that need to pass the same listener through the network interceptor, the managers and the UI have to match whichever one each layer expects. All of them should accept RxJava's standard two-argument consumer so one listener type works end to end.

Right now ProgressResponseInterceptor stores its listener as a ProgressConsumer<Long, Long>. It also passes that type into OffsetProgressResponseBody and exposes it through getListener(). DalviRixManager's download methods take a b_2<Long, Long> instead. PlanManager builds an anonymous ProgressConsumer to pass into loadBookWordsAsync. TimeSync uses yet another ProgressConsumer from a different package for its ConnectivityReceiver callback. They all have the same shape: accept(a, b) throwing Exception. So the cleanest fix is to move every signature to io.reactivex.functions.BiConsumer rather than write adapters between the custom types. The interceptor's configure, its fields and the response body's constructor change type only. The offset logic and how progress is reported stay as they are.

Each call site that builds or forwards a listener has to move at the same time: PlanManager, VideoCacheManager.createSource and loadNextSource, NoOpLongPairConsumer, DalviRixManager and TimeSync. ConnectivityReceiver's constructor probably needs the same change too. After that I should check whether the old interfaces have any users left. Null listeners still flow through, for example createSource(null, request), so the existing null handling must carry over. A test should check that the interceptor reports offset plus bytes read against contentLength through a BiConsumer.